Sending over the socket connection is serialized badly. After one failed send, the send lock stays held, so later sends stall. Acquiring the lock also does not actually wait for another sender to finish. Sends should be serialized properly and recover after a failure.

Two faults sit in the send path. When writing or flushing to socketDos throws, the catch block logs through Debug.println and returns false before unlockSend is reached, so sendLock stays true. The acquire loop is inverted. It checks "if ( sendLock )", so when the lock is free it keeps looping. When the lock is held it sets sendLock and returns true at once, which lets a second sender through alongside the first. Because of that, the 30-second timeout measured from lTime only runs while the lock is free, which is the opposite of its purpose.

My fix calls unlockSend before the early return in the catch, which matches the normal path. I also flip the acquire condition to "!sendLock", so the loop takes the lock only when it is free and otherwise waits until the existing timeout gives up.

I considered a try/finally. I am keeping the explicit call instead, to stay close to the current structure.

The check-then-set on a plain boolean is still not atomic. That needs a separate look.

Tests should cover three things. A send that throws must release the lock. A second sender must block while the first holds the lock. A lock that is never released must make the acquire give up after the timeout.